The audio activity builds its confirm dialog and track-info dialog, and drives the refresh menu item's progress view, through short, unclear support-library calls such as `c.a(...).b(...).a(...)` and `g.a`/`g.b`. From the calls alone you cannot tell which button, title or text each one sets, and the code is fragile against library updates. The confirm dialog should plainly show OK and Cancel buttons. The track-info dialog should show its "track info" title and an OK button. The refresh action should still expand while loading and collapse when done.

Right now `showConfirmDialog` chains one-letter methods on `android.support.v7.app.c.a`. From the call alone I cannot tell which of the chained `a`/`b` calls sets the message, the buttons or the cancel listener, or which builds the dialog. The track-info case in the dialog-creation switch has the same problem, including a bare `a()` whose effect on the title is unclear. The refresh start and stop helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Those names say nothing about expanding or collapsing the action view. Nobody can safely maintain this.

I'll switch to the public `AlertDialog.Builder` API and `MenuItemCompat`. The readable calls need explicit arguments. The confirm dialog gets `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, with one listener shared as before. Callers still switch on `which`, so both buttons must keep routing to that same listener. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(infoView)` and an OK button. Its OK listener and its cancel listener both still clear `showingTrackInfo`. Refresh uses `expandActionView` and `collapseActionView`. The null-`refreshMenuItem` branches and the `progressRunning` bookkeeping stay as they are. Other Audio activities probably share this pattern and need the same change so they stay consistent. The ones I've touched do, and the rest still need a look.

A test should check four things. The confirm dialog shows OK and Cancel, and each button reaches the shared listener with the correct `which`. Cancelling with back invokes the cancel listener. The track-info dialog shows its title and resets `showingTrackInfo` on both OK and cancel. Starting and stopping refresh expands and then collapses the menu item.